When the playback log folder is rotated for exceeding its size limit, the zip that replaces it only holds the files sitting directly in that folder. Anything inside subfolders, such as per-day folders, is silently left out, and the whole folder is deleted anyway. The same loss happens when the zip cannot be written at all. Rotation should keep every log: the archive must include nested files under their paths relative to the folder, and if the archive cannot be written completely, the original folder should stay on disk.

Today `compressFolderZipFormat` lists only `directory.listFiles()` and adds each entry as a flat zip entry named after the file. A subdirectory fails to open as a stream and is skipped. Back in `getCompressedFile`, `deleteFolder` runs no matter what the zip step returned. So a rotated log folder with a `day1/` subfolder loses that subfolder's contents. If the zip output can't even be opened, for example because `data/playback` doesn't exist yet, the source folder is deleted while the zip is missing.

I'll collect files with `Files.walk` over the folder, keep only regular files, and name each entry by its path relative to the input folder so the nesting survives. I'm not adding a recursive helper because walking with a stream is shorter, and closing the stream in a try-with-resources avoids leaking the directory handle. A `complete` flag records any file that fails to read and makes the method return null. `getCompressedFile` then deletes the folder only when `compressedFile != null`, and its doc comment should say the folder is kept in that case. One edge case is entry names: they should use forward slashes, because the test looks up `day1/data.csv`. An empty folder simply yields an empty zip.

The test should pin down both behaviours. First, rotating a folder under the base while `data/playback` is absent must leave a `rot_` folder that still holds `big.csv`. Second, after `data/playback/log` gains `day1/data.csv` and is rotated, exactly one `log_*.zip` exists and it contains the `day1/data.csv` entry. The existing Folders/Files count assertions and the medialogs check should keep passing.